The details report screen calls helper names for locale wrapping, font setup and App Center event tracking that do not match the ones the rest of the app uses, so it does not build. It also stays open after logout, when every screen should close.

Right now DetailsReport imports LocaleHelper from an unclear k3 package, calls fontApplier.applyFonts, and logs through Analytics.L. Other screens such as pickDate import LocaleHelper from locale, call overrideDefaultFont, and use Analytics.trackEvent, the App Center call. I am aligning this screen with those names rather than adding aliases, so there is one set of helpers. The screen probably already declares a finishReceiver, but onCreate never registers it, so the logout broadcast never reaches it. pickDate now registers its receiver through AppState.registerFinishReceiver right after setContentView, and I do the same here for consistency.

The registration has to come after setContentView and before the early work in onCreate. I still need to check that onDestroy unregisters the receiver so it does not leak, and that the layoutId restored from savedInstanceState does not change this. A test should start DetailsReport, send the finish broadcast, and assert that the activity is finishing. It should also check that the "DetailsReport" event is tracked.